The bottom sheet menu in the notifications screen and the review dialog get their dialog from a separately kept reference instead of the one the fragment actually shows. Expand-on-show, the white navigation bar and the transparent background should apply to the live dialog, without crashing when none exists.

Today the inner bottom sheet in NotificationFragment reaches its dialog through mDialog. setupDialog attaches the show listener that expands the sheet through mDialog?.setOnShowListener. onStart calls mDialog.setWhiteNavigationBar() with no null check. ReviewHostFragment's onStart also uses mDialog?.apply to clear the window background. That reference is probably a field on the shared base dialog classes, and it duplicates what DialogFragment already exposes as dialog. I would rather rely on the framework's dialog, which always refers to the dialog that is currently shown, than keep a second copy that can drift from it. The base field itself probably goes away in the same pass, and any other subclasses still need a look.

The edge case is a null dialog, for example when the fragment is not shown as a dialog. The old onStart call dereferenced mDialog directly. With dialog?. the navigation-bar call is simply skipped instead of failing. A test should open the menu and check three things: the sheet starts expanded, the navigation bar is white, and the review dialog's window background is transparent.